SimpleOptionView has three state-handling bugs. Swapping in a different custom view leaves the old one in the layout, so both appear together. The "more option" toggle never records its new state, so repeated calls keep re-running the setup and the menu items and listener get replaced. The styled attributes read in the constructor are never released. All three should be fixed so the view behaves correctly when reconfigured.

The custom-view setter checks mCustomeView != v and then adds v to the parent of mTitleText. It never takes the previous custom view out, so a second call with a different view stacks both in the same container. The fix is to get that parent ViewGroup first and, if mCustomeView is non-null, remove it before assigning and adding the new one. The identity check still keeps the same view from being added twice. The new view still has to have no parent of its own, as the existing comment says. A test should set view A, then view B, and assert that the container holds B but not A.

In the more-option setter, the guard is isSetMoreOption != b, but the field is never assigned. So every call with true passes the guard and captures the list and listener again. That breaks the documented behaviour that the first list and listener stay, and that freshMenuItem is the way to change the items. I'll assign the field inside the guard. Last, the TypedArray from the constructor is never recycled. Recycling it right after its three strings are read is the standard fix.